Content-type codes such as 4375 for news and 276 for music are written as bare numbers in the news screen, favourites, sharing and tests. Any mismatch between copies silently breaks routing or labelling. The codes should each have one named definition that every place uses.

Right now NewsDesc sets type = 4375 in onCreate. NewsActivity also passes 4375 as the "type" extra. API's share switch and CollectionActivity each repeat the codes 276, 277, 4374, 4375, 4376, 4385 and 4386, FavAdapter repeats all but 4386, and NewsTest repeats 4375, plus 4384 for "from". Only CollectionActivity's comments say what the numbers mean, and a typo in any one copy would quietly send a favourite to the wrong screen or pick the wrong share text. The shared DataSet class already holds appName and is imported widely, so I'm giving it named codes such as DataSet.TYPE_NEWS. It's a better home than scattering private constants in each activity.

The constants must be compile-time finals holding exactly the old values. They appear as switch case labels, and stored favourites already carry these numbers. I'll replace every occurrence, including the test. The test should still check that a saved news favourite has type TYPE_NEWS and that reopening from favourites is refused.